A secret from the JNDI-backed store that has been copied by Java serialization has no working directory connection, but calling create, setValue or delete on the copy does not reliably fail with an SSException that carries a root cause. Callers need a clear, catchable failure with its cause attached, not some other exception or a silent no-op.

The directory connection a JNDI secret uses is probably not carried through serialization. So on a deserialized copy, the write paths likely reach a null or stale context and throw something other than SSException, or throw one with no cause. SecretStore gets a readObject that rebuilds its transient hint and masterPassword buffers. I do not want to reconnect the secret quietly in the same way: a copy landing in another process should not silently reach some server. Instead, each operation on the copy should fail as an SSException whose root is the underlying failure, so hasRoot is true. That matches how SharedSecret now tells lower-level failures apart from server error codes.

The JNDI secret class still needs a look, to see where the context is obtained and where a missing one has to become a rooted SSException. The test serializes a secret from store("cn=copied,o=Security") and turns off auto-create with setAutoCreateIDPolicy(false), so setValue does not fall into create. It then checks that create, setValue and delete each throw an SSException with a root, and that none of them succeeds.